When the full-screen player opens on a password-locked channel list, the EPG is shown but the password panel cannot be reached with the remote. The first arrow or OK press is eaten and nothing gets the focus, so the user cannot type the password and is stuck. The first key should put the focus in the password field so the user can type digits, move down to confirm, retry after a wrong entry, and then use the unlocked list.

Today dispatchKeyEvent in FullScreenPlayerActivity catches the first arrow or confirm key-down while the EPG is visible but does not have the focus. It picks the favourites list if that is showing, else rv_channel_list, and looks for the row of the playing channel or else the first row. If that row exists it asks it for focus, and it returns true whether or not the focus moved. While pwd_view is showing, the list rows are probably absent or hidden behind the panel. So either no row is found or requestFocus fails, and the key is still swallowed. Every later key meets the same check, so the user can never get into et_password.

I'll check pwd_view first. If it is visible, I hand the focus to et_password and return whatever requestFocus returns. I also change the list branch to return row != null && row.requestFocus(). That way a key is consumed only when the focus really moves, and otherwise the method returns false without passing the key to super.dispatchKeyEvent. I don't want to special-case the panel further down in focus search. The interception point is the one place where "EPG shown, focus elsewhere" is handled, so it stays the single rule. I'll update the doc comment to describe this.

The test should start the activity locked and press OK to show the panel. A DPAD_RIGHT should then leave the password field focused. It should type a wrong code, then the right one, each time moving down to btn_pwd_confirm and pressing OK, and check that the panel stays up after the wrong entry. After that the panel should be gone and the list should show "1  Night One". Down should focus that row, and OK should save channel 3001 and hide epg_list_view.